ActionCard does not scale its card height or its minimum width with the app's dimension scaling, while the corner radius beside it already does. I want both sizes to follow the same scaled-dp rule as the radius, so the card keeps consistent proportions on devices that use scaling.

ActionCard builds its surface in b1.i2_2.a. The height modifier and the minimum-width argument each go through vv.d_2.B, passing a raw number (35 or currentMinWidth) plus a slice of the dirty bitmask and the composer. The corner radius next to them, built with n0.e_2.a, already uses app.network.DimensionTokens.scaledDp(24). That mismatch is the bug: height and min width ignore the app's scale factor while the radius follows it. Depending on the scale, the rounded corners probably look out of proportion to the card's size.

I'll route both values through DimensionTokens.scaledDp, matching the radius. That removes the vv.d_2.B calls, so the (maskedDirty shr 12) and (maskedDirty shr 21) extractions are no longer used here. The comment above that explains those shifts will be stale and should go or be updated. I still need to check whether maskedDirty is used anywhere else in the function. The content lambda and its width, colour and text-style arguments stay as they are. A test should check that with a non-default scale factor, the rendered height equals scaledDp(35) and the minimum width equals scaledDp(currentMinWidth).